The asset loading screen reaches the current car straight from the active user to find which car sounds to queue. The current car now lives under the user's garage, so this lookup has to go through the garage. That way the loading screen uses the same source as the rest of the game and loads the correct sounds.

Right now the loading screen calls game.getActiveUser().getCurrentCar().getSoundSpec() and passes the result to CarSoundEffects.buildSoundPathsFor. It then queues each returned path as a VolumeSoundWrapper asset. Other screens and stages are moving their current-car access to getActiveUser().getGarage().getCurrentCar(). RaceLoadScreen2 does this for its sound id, and CarPrepareStage does it for selection. This screen should follow the same route instead of keeping a shortcut on the user object, which would leave two sources of truth for "current car".

The fix is small. I only reroute the lookup through getGarage() and leave the getSoundSpec call and the queuing loop alone. An empty path list still queues nothing extra. One thing still needs a look: whether getCurrentCar on the garage can return null for a user with no car, since the old path would have had the same issue. A test should check that the queued sound assets match the garage's current car after that car is switched.